On the profile screen, a newly cropped photo does not show in the avatar if the profile details request failed, or if the crop comes back before that reply. The avatar should always update to the cropped image, so the user sees their choice even while offline.

Right now `avatar` is only assigned inside the success path of the details callback in `onCreate`, right after the name and balance text views are filled. If the request fails, throws `OperationApplicationException`, or simply has not answered yet, the field stays null. The code that shows the cropped result probably reads `avatar`, so the crop result either does nothing or fails. The fix is to look up `profile_imgAvatar` once, right after `setContentView`, before the signed-in user check and the request. The callback then uses the same field for the Glide load.

I could null-check `avatar` in the result handler and look it up there. But assigning it once in `onCreate` is simpler and covers every path. The no-user path still shows only the error message. A test should start the screen with the server stopped, deliver the crop result, and check that the avatar drawable changes from the placeholder.